Ticking "show password" on the credentials form leaves the password field without a text input class, so it stops behaving like an ordinary text field while the password is shown. Showing the password should give a normal text field with the characters visible, and unticking should hide them again.

In `onShowPasswordChecked`, the unchecked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch ORs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_PASSWORD` and sets no class at all. The comment above it claims the password variation is kept "with either class", but the checked branch has no class. An input type without a class is not treated as text input, so the keyboard and editing behaviour probably go wrong while the password is visible. As far as I can tell the two variation flags share bits, so adding the plain password variation does nothing useful either.

The fix is to make the checked branch mirror the unchecked one: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I also need to correct the comment. The `setSelection` call after it still matters, because resetting the input type moves the cursor. After ticking, the existing test only checks that a visible-password bit is set, which is why the missing class slipped through. It should assert the exact input type after each toggle, in both directions.